When a user has no birthday set, the profile edit screen shows the literal text "null" in the age field instead of leaving it empty. On save, the birthday check still tries to parse the field into a date and work out an age even when it is blank. An empty birthday should show as blank. The age should be computed only when a date is actually present.

When the screen loads, the age field is filled with userInfo?.birthday.toString(). If birthday is null, that expression yields the string "null", so the field shows "null" and is not empty. I'll use userInfo?.birthday ?: "" so a missing birthday leaves the field blank. This assumes birthday is already a String; if it is some other type, the elvis form won't compile and I'll need to check that.

In the save handler, DateUtils.getDate and DateUtils.getAge run before the TextUtils.isEmpty test. They get the empty text whenever no date is set, which probably either throws or gives a meaningless age. The condition also uses the non-short-circuiting or. I'll fold the parsing into the condition with ||, so a blank value stops at the emptiness check and is never parsed. Both cases still show age_can_not_be_blank_or_18, and under-18 is still an age < 18, so 18 itself passes. A test should cover three things: a null birthday shows blank, a blank birthday shows the message without calling the parser, and a valid adult date saves.